The "add effect" widget is labelled "Add control" and its plus icon has a generic "add" accessibility description. Both are misleading, because the widget adds an effect. The visible text and the screen-reader description should say "add effect". The widget should also keep working with the renamed move callback of the container.

Right now WidgetAddEffect draws a WidgetContainer with an Add icon. The icon's content description is R.string.description_add and the text next to it is R.string.add_control. "Add control" is simply the wrong label for a widget that adds an effect, and screen-reader users hear a vague "add". I'll point both the Text and the Icon's contentDescription at R.string.add_effect. Reusing one string means the spoken and visible labels match. That is fine here because the icon sits beside that text. I still need to confirm that add_effect exists in every locale's strings file. I should also check whether add_control or description_add are still used elsewhere before anyone deletes them.

WidgetContainer's move callback parameter is probably being renamed from onMove to onMoveClicked, so this call site needs the new name. It still passes the same remembered lambda that calls uiData.moveWidget(key, it). A UI test should find the widget by the "add effect" text and content description, and check that moving it still calls moveWidget with its key.